Ghost placeholders in async-inflated cells only get the grid-sized width when the bound data is a BaseSnippetData. Other grid items fall back to full-width ghosts, and the layout jumps once the real view inflates. Every grid item should size its ghost from its own section count. The async-inflation check also needs to read the feature flag under its current name.

Right now the ghost-sizing path in AsyncCell casts the bound data to BaseSnippetData and only treats it as a grid item through that type's isGridItem and sectionCount. Any data that is a grid item but not a BaseSnippetData skips the two-column width calculation. I'll key the check on the GridItem interface from the atomiclib data interfaces instead of widening the cast to more concrete types. The interface is the contract that carries isGridItem and sectionCount, so any implementer qualifies. On GridItem, sectionCount appears to be nullable and not a float, so I'll convert it with toFloat and default null to 0. The existing guard then keeps a null, zero or negative count at 1, as the comment says, which avoids a divide by zero in the width computation. The snippetSectionData local becomes unused in this branch. I still need to check whether anything below relies on it.

The async gate reads featureFlags().asyncInflationEnabled, and that property now appears to be isAsyncInflationEnabled. That needs the matching rename in the feature-flags type, which is a separate file to verify. Tests should cover ghost width for a non-BaseSnippetData GridItem, null and zero section counts falling back to 1, and async staying off when the flag is false.